On the yellow page detail screen, actions taken before the HTTP service is bound leave the UI stuck. Pull-to-refresh keeps spinning. Favourite and delete leave the progress dialog up, and the user gets no feedback. Malformed server responses for favourite and delete are also dropped silently. Each attempt to get the service also seems to leave an old service connection bound. The screen should always stop its loading indicators, tell the user to retry when a request cannot be sent or parsed, and hold only one service binding at a time.

Right now loadDataFromNet, the favourite call and the delete call all check mService. When it is null they only call setCurrentConnService and send no request. That is the right fallback, but nothing resolves the UI state the caller already started. The pull-to-refresh on mScrollView never gets onRefreshComplete. The progress dialog opened for favourite or delete is never dismissed, because only the callbacks would dismiss it and no callback will come. In the same way, the JSONException catch blocks in the favourite and delete callbacks are empty. A bad response leaves the user with no message at all.

The fix is to close each UI state in the branch where the request is skipped. In that branch I end the refresh, or call showPd(false, null) and show the "请重试" toast. I prefer this to queueing the request and replaying it in onServiceConnected. Replaying means tracking which action was pending and its params, and the code's own comment already treats the unbound path as "bind only, no request". Asking the user to retry is simpler and honest. The empty catch blocks get the same toast.

setCurrentConnService builds a fresh MConnService and binds it on every call, and it never unbinds the previous one. Repeated taps before binding completes would probably stack bindings and leak connections. So I unbind the existing mConnService first when it is non-null. I still need to check that onDestroy unbinds only the current connection and doesn't call unbindService a second time on one already released. A test should start the screen with the service unbound and check three things: the refresh ends, the dialog is dismissed with a toast shown, and only one binding stays active after several attempts.